Loader code expects to look up and insert nodes in a node hash table through static calls under a different pair of names than the table offers today. It also needs to drain a table one entry at a time, with nothing returned once it is empty. Until both exist, that code cannot use the table.

The table already does the work. findEntryStatic finds a node by key. linkIntoBucket files a node under a hash, and it first unlinks the node from wherever it was. What is missing is the static get(table, key) and put(table, node, hash) names the loader calls, so I make these thin delegates. Copying the bodies would only let two paths drift apart. Because put goes through linkIntoBucket, moving a node that sits in another table or bucket keeps working.

For draining I add poll. It walks the buckets from index 0 up to bucketCount and takes the first one whose sentinel's next is not the sentinel itself. It unlinks that node and returns it, or returns null when every bucket is empty. The order is by bucket, not by insertion, so callers should not rely on it. take is an alias for poll. Tests should check that get matches findEntryStatic, including a miss, and that put moves a node that is already linked elsewhere. They should also check that repeated polls return every entry once, that the table ends empty, and that null then follows.